The seven static accessors in AppPreferences that say whether the slide-play onboarding hints should show (double-tap like, go to profile, left slide, left-up slide, right follow, single-tap clear screen, up slide) carry the "JalraTra" prefix in their names. That prefix is unclear and doesn't match what the feature is called elsewhere, so callers are hard to read and the accessors are hard to find. Rename them to follow the slide-play naming. Keep the stored preference keys and the debug dump keys exactly as they are, so users' saved hint state is not lost.

Today AppPreferences has seven static accessors: shouldShowJalraTraDoubleClickLikeHint, shouldShowJalraTraGotoProfileHint, shouldShowJalraTraLeftSlideHint, shouldShowJalraTraLeftUpSlideHint, shouldShowJalraTraRightFollowHint, shouldShowJalraTraSingleTapClearScreenHint and shouldShowJalraTraUpSlideHint. Each one returns prefs.getBoolean on a key of the same name with a capital first letter, and each defaults to true. The method that builds the "all" map also calls these accessors, putting each result under its string key. Near them sit the SlideV2 and Aggregate variants, which already use readable feature names. Only the JalraTra group has an unclear prefix.

The goal is readability for callers, not a change in behaviour. So the new accessor names (shouldShowSlidePlayDoubleClickLikeHint and the others) replace only the Java identifiers. The string keys stay "ShouldShowJalraTra…". I keep them because the values are already saved on devices. If I renamed the keys, every hint a user has dismissed would default to true again and show once more. Hint keys are also often written by paired setters or by code that uses the raw key string. Changing the keys would mean a migration step, and nobody is asking for that.

One alternative is to add the new names as wrappers and leave the old methods in place, maybe deprecated. That keeps two names for the same thing, and the point of the work is to remove the confusing one. These methods are probably called from only a few presenters or fragments in the same project, so I can update every call site at the same time. For that reason I do a straight rename, not an alias.

I also update the internal callers in the "all" dump so they call the renamed accessors. Its map keys stay as the original preference key strings, so anything that reads the dump sees the same keys and values. Beyond this class, I need to check the rest of the project for uses of the old names: hint presenters, any matching setters or "mark shown" helpers that might also carry the JalraTra prefix, and any reflection or string-based lookup of the method names. That last case is probably absent, but a rename would silently break it. If there are setters with the same prefix, they should probably be renamed too for consistency, with their keys left alone.

Edge cases are few. Defaults stay true. A user who saw a hint before the update must still not see it afterwards. A fresh install still shows every hint. The dump must report the same seven keys with values read from the same storage entries.

A test should write false under each "ShouldShowJalraTra…" key and check that the matching SlidePlay accessor returns false. It should also check that each accessor returns true when the key is missing, and that the "all" map still holds the old key names with matching values. Together these confirm that the rename left the stored data untouched.